The home screen's DevicePreviewImageLoader factory still compiles against the com.symetec ProviderFactory and Preconditions types instead of Dagger's own. Move it onto the standard Dagger runtime types, as the sibling factories are moving, so the injection graph is uniform.

Today HomeModule_ProvideDevicePreviewImageLoaderFactory imports com.symetec.ProviderFactory and com.symetec.Preconditions and implements ProviderFactory<DevicePreviewImageLoader>. The sibling HomeModule factories for the DevicePreviewUiModelMapper and the CubeWifiNetworkQualitySignalMapper, and the MuteWhenSpeakSetting and QRSetup ones, are moving to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old interface would split the graph between two factory contracts. The fix here is only the two imports and the implements clause. The class keeps no fields, and its lazy holder still builds one shared INSTANCE on the first create() call. So the stateless singleton pattern stays as it is.

What I still need to check is the body below the header. Other factories call Preconditions.e and are being switched to Preconditions.checkNotNullFromProvides. If this file calls e too, that call has to be renamed, or it won't compile against dagger.internal.Preconditions. A test should confirm that create() returns the same instance each time and that get() yields a non-null loader.